The splash screen's ad fallback chain can stall. When the panel's fallback list has spaces after commas, or names a network the app does not support, that entry is not skipped. And if an ad fails just as its delayed show comes due, the next network may never show. In every case the splash should move down the list and still open MainActivity.

Today `SplashActivity` splits the fallback networks and ids on a bare ",". So "unity, facebook,admob" gives " facebook" with a leading space, and that entry matches no case in the network switch. The switch has no default branch, so an unknown name like "unity" probably leaves `position` unset and nothing loads. The splash then sits on the loading layout. I'll split on commas with optional whitespace around them, and send unknown names to `onShowFailed()` so the chain moves to the next index. When the index runs off the end, the existing `ArrayIndexOutOfBoundsException` path already opens MainActivity. `InstallActivity` needs the same split and default fix.

The harder case is a failure that arrives after the current provider has loaded and its delayed show is pending. `onShowFailed()` moves to the next provider, but `firstLaunch` has probably already been cleared by the earlier load. If so, the next provider's load would not trigger a show. Setting `firstLaunch = true` on each failure should restore that. The test needs to pin this timing. It waits until a task is pending on the main looper, then reports the failure, and asserts that the activity finishes and starts MainActivity.